Issue 28 covers two defects. First, a failed organization creation leaves the context tied to the caller's key connected, so sessions leak. Second, an updatePerson request that carries no preference information writes preference properties onto the person anyway. We want a failed createOrg to release its context, and an update without preferences to leave the person's preference properties untouched.

A createOrg call whose organization query already finds Acme returns "5". In that failure path the key's context probably stays connected, because the kernel journal never records a disconnect. Separately, updatePerson through ClientWithoutWS seems to set the preferred context even when the request carries only PLM_ExternalID. That produces "modify person jdoe property preference…" commands from a null preference. The fix is probably to disconnect the context in a finally or error branch of the create path, not just on success, and to guard the preference write in the update path so it is skipped when no preferred context is given. Those services still need a look to find where each happens.

The test should pin down three things. The failed create returns "5" and the journal contains "disconnect". A minimal updatePerson map returns resultat 0. No journal line starts with "modify person jdoe property preference". The test needs the Acme query and the jdoe id lookup scripted in KernelScript so that both calls resolve.